The chat timestamp formatting in the support dialog and the chat details adapter holds the device's default time zone in a local variable named `utcTime`. That name says UTC when the value is the local zone, so readers may think the times are shown in UTC. The code should state plainly that it formats in the device's local time.

In ChatSupportDialog, two places build a date label. Each makes a Date from the message timestamp and a SimpleDateFormat with pattern "MMM d, yyyy" in Locale.ENGLISH. Each then stores TimeZone.getDefault() in a local called `utcTime` and passes it to setTimeZone. The behaviour is correct, because the device zone is the one wanted. The name is wrong and invites someone to "fix" the code toward real UTC. I'll pass TimeZone.getDefault() straight into setTimeZone and drop the local. That needs no new helper, and the output stays identical.

The same mislabel exists in ChatDitailsAdapter's "h:mm a" time formatting, and I'll fix it there too. There, the Date held in `expiry` is really the send time, so I'll rename it `sentAt`. Nothing outside these local scopes reads these locals, so the change stays local. It is behaviour-neutral, so a test should only confirm that the labels still come out in the device's default zone and that formatToYesterdayOrToday receives the same string.